The earlier player profile screen does not reliably show a player's latest videos and news. Both rows come from the same related-video response, and neither should fail when the profile opens inside the main screen. Users expect to see both lists populated for a player.

PlayerDetailFragment builds both rows with the same PlayerRelatedVideoAdapter. The videos row gets the related videos with null news and the type "videos", and the news row mirrors it. Both adapters are built with requireContext(). This is a Hilt fragment, so that context is probably a wrapper around the activity rather than the activity itself. The adapter probably treats its context as an Activity, through a cast or by using it to open screens or load images, and that would break when it gets the wrapper. I still need to check the adapter to confirm this. Another option is to make the adapter unwrap whatever context it gets. Passing requireActivity() at the two call sites is smaller and keeps the adapter as it is. Both call sites have to change together, or one row stays broken. The layout managers can keep using the fragment context.

The test should host the fragment in the main activity's flFragment container with playerId "101", id 0 and isMen true, using commitNow. It should then wait until both rvLatestPlayerVideosList and rvLatestPlayerNewsList have adapters with items. Checking both rows pins down the videos path and the news path.